On the waypoint details screen, a photo picked through "Photo…" is copied and shown, but it is not stored for the waypoint, so it is gone the next time the details are opened. The picked photo should be saved with the waypoint and shown again on reopening, and a cancelled pick should leave the screen unchanged.

Today the kind-26 handler that TaggedListener builds is ObjectHolder, which has its own onPhotoResult. It shows the photo fragment, or on failure toasts the error and removes the "frag_progress" panel, but it never records the photo against the waypoint. The fuller handling already lives in TaggedHolder.onPhotoUploaded, which casts target to WaypointDetailsActivity and works on its fragment manager. That method hangs off ProgressListener, so it is never reached through the PhotoResultListener callback. Rather than copy that logic into ObjectHolder, I want one implementation. So I make TaggedHolder non-final and have it implement PhotoResultListener. I rename onPhotoUploaded to onPhotoResult, taking a ValuePair instead of a DoublePair, and drop onPhotoUploaded from ProgressListener. ObjectHolder then becomes a thin subclass that calls super(target, kind).

Other implementers of ProgressListener probably still override onPhotoUploaded and need checking. The test should cover both paths. A cancelled pick leaves no "frag_progress" and keeps "frag_map". A real pick copies the file, shows it, and shows it again when the activity is reopened for the same waypoint id.